The story camera has no test coverage for the case where it cannot open, for example when camera and microphone permission is denied or the device has no camera. In that case the screen should explain why, with the "Нужны камера и микрофон" message, still show the capture hint, and let the user press back to return to the story editor's photo picker. A regression test for this path is wanted so that a broken camera screen cannot trap users or leave an empty view. The test has to run under Robolectric, which has no camera.

StoriesTest drives the stories UI through a fake ActivityResultRegistryOwner. Its onLaunch answers every launch by taking the next queued entry from picks. That works for the photo and video pickers. The story camera asks for permissions before it opens, and that request would also go through onLaunch and consume a pick it was never meant to have. Permission requests pass an Array of permission names as input, so I can recognise them by that. When the input is an Array<*>, I answer with a map of each permission to false. Otherwise the fake keeps popping picks as before. Denial fits the environment, since Robolectric has no camera anyway. I prefer this to queueing a fake permission result in picks, because tests that share the queue would then depend on launch order.

The test also needs a way to press back. I grab LocalOnBackPressedDispatcherOwner.current inside setContent, store it in a field, and add a pressBack helper. The helper calls onBackPressed inside runOnIdle. This goes through the real back dispatcher, so it exercises whatever BackHandler the camera screen registers. Pressing a visible close control would test something different.

CameraX has a second problem. In the app, the merged manifest declares camera2 as CameraX's default configuration, but Robolectric's manifest doesn't. ProcessCameraProvider could therefore fail to find any config and throw before the denial UI ever renders. I call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() at the start of the test. That call is opt-in under ExperimentalCameraProviderConfiguration. configureInstance throws if the instance is already configured, for example when another test in the same process set it first, so I wrap it in runCatching.

The test opens the creator, picks "Фото", and taps the "Камера" content description. It then awaits "Нужны камера и микрофон" and asserts that "Нажмите — фото · удерживайте — видео" is still present. After pressBack it awaits "Выбрать фото" and asserts that the denial text is gone. This pins down three things: the explanation appears, the screen isn't blank, and back returns to the editor rather than leaving the camera up. The SideEffect wrapping of player volume and playWhenReady in the video editor and player is a separate cleanup, and nothing here relies on it.